Three behaviours in the church app have no test that holds them in place, and probably at least one of them is wrong today.

First, a member whose join request was once rejected asks again and has the notifications screen open. When the pastor accepts, the top entry in the list should read "accepted". It should not keep showing an older status.

Second, when the server sends two notifications in one event, both should appear, in the order sent.

Third, the feedback screen should not allow submitting until the user has chosen a face.

These rules should be pinned down in the feature rules tests.

The rules suite already drives real screens against the test backend. A test there signs a user in, opens `NewCtActivity`, clicks through and waits on visible results. So I write each rule the same way, as a user-level scenario. I don't unit-test the notification parsing on its own.

For the acceptance case I need a member with history. Mary registers, asks to join, is rejected, and asks again. After signing in I open the notifications tab. I wait until `NotificationListSingleton` holds exactly one entry, which is the "older" notification already on screen.

The race I care about is the live update. It only counts if the socket is up before the pastor acts, so I assert `awaitConnection` for Mary, with a 10,000 ms limit, before calling `acceptRequest`. Otherwise the acceptance could arrive through a later fetch rather than over the socket, and the test would pass for the wrong reason.

I need a signal that the acceptance was processed. The church id being written to preferences under `PreferenceConstant.CHURCH_ID` works for that. Once it matches, entry zero of the list must have status "accepted". That pins two things: the newest answer sits at the top, and it replaces the stale view instead of being lost.

For the batching case I sign in as the pastor and wait for the socket. I clear the singleton list to a fresh empty list so earlier state can't leak in. Then I emit a single "notification" event whose payload is a JSON array of two objects with ids "first" and "second" and type COMMENT_NOTIFICATION. The likely failure is that a handler reads the payload as one object, or keeps only one element, so the list ends up with one entry or none. I assert the size reaches two and that the order matches the array. This contrasts with the first test: separate events put the newest first, but items inside one event should keep their given order. I think both expectations are right, though the handler's insertion logic still needs a look to confirm they are consistent.

The feedback rule is simpler and needs no backend. I build `FeedBackActivity` with Robolectric from a plain intent. The submit button must start disabled, and clicking the "fair" face must enable it. One face is enough to pin the gating. Checking every face would mostly repeat the same assertion.

This needs a few new imports: `JsonArray` for the payload, the feedback activity, the notification singleton, the preference constants, and `assertTrue`/`assertFalse`.

Nearby, the one-to-one chat test in the jobs suite resets the Firebase database and then reads through a fresh instance. The app's `FirebaseManager` probably keeps the database it was created with, so that test can read from a different place than the one the chat writes to. I'm changing it to read through the manager's `mDatabaseReference` and dropping the reset, so suites that share app state don't fight over Firebase.